Several activities start the store screen and check its result with a bare request code, 100, typed out by hand in each place. If one site drifts from the others, returning from the store quietly stops working. Every launch and result check should share one definition of the store's request code.

In this welcome screen, the last onboarding step starts the store with startActivityForResult and code 100. onActivityResult then checks requestCode == 100, and on any result, including a cancel, it opens HomeActivity and closes itself. Home, the editor, the photo editor and their presenters repeat the same literal 100, so nothing connects the launch to the check. A typo, or another screen picking 100 for something else, would break onboarding silently. I will point both the launch and the check at StoreActivity.REQUEST_CODE_FOR_OPEN_STORE, and the other callers get the same edit. Keeping the code on StoreActivity makes sense because the store owns its request code. A per-activity constant would copy it again.

The value has to stay 100. EditorActivity still checks 130 alongside it, so that code probably needs its own look. Behaviour should not change: a test should confirm that a store result, OK or cancelled, still brings up HomeActivity from this screen.